ModuleProvider leans on a catch-all helper class for its null check and on a generic factory type for building the Instance. Null-result checks should behave the same in every provider. The factory dependency should state plainly that it creates an Instance from an environment and request settings, so it stays correct as the generic type changes.

Right now ModuleProvider holds a Lazy of Factory. In get() it calls create(environment, settings) on it, passing the Environment and the settings from RequestSource. It then passes the result to Helpers.provideNonNull. The project is giving Factory<T> a plain get() method and moving null checks into one Preconditions.checkNotNull. That method throws NullPointerException with the given message and returns the reference. The other providers, such as SetProvider, EmptySetFactory2 and ConfigWrapperFactory, get the same check. Helpers keeps only a warn method. The old call here would break, or would drift from the other providers.

So I type the dependency as an InstanceCreator whose create takes Environment and RequestSettings. That describes what ModuleProvider actually uses, and it doesn't overload the generic Factory. I keep the field and constructor parameter names, factoryProvider and the rest, so callers only change the type they pass in. I still need to check that sourceProvider.get().settings is a RequestSettings. I also need to find every place that builds a ModuleProvider. For tests: a null Instance from create should throw NullPointerException with the exact "Cannot return null from a non-@Nullable @Provides method" message. A non-null Instance should come back unchanged.